Applying a one-key beauty style does not work. The render step that should produce the final full-size photo calls things the renderer does not provide: a bitmap getter, filter and LUT accessors, a sized bitmap pool, a render-parameter object and a pool-clearing call. So the apply cannot run. The wanted outcome: applying a style renders the current photo with every parameter of the selected style at its group's intensity. If rendering fails, the editor falls back to its preview result. The step joins the undo stack and the panel closes.

Right now `render()` reads the photo from `renderer.beautyParams`, takes the helper and the LUT group from `filterCreator` and `lutFilter`, and builds a `BitmapPool3(BitmapPoolConfig(w, h, 2))` sized to the bitmap. It wraps the style in a `RenderParams(renderer, lutReq, null, 17)`, runs `getSafetyResultBitmapWithPreOnGl`, and finally calls `BeautyRenderer.clearBitmapPool`. None of these line up with the renderer's members. The pool class and the kind-17 parameter object are unclear to me, so the function cannot be wired into the apply path.

I plan to read the photo from `renderer.bitmap`, cast to `Bitmap?`, and return null if it is missing. The helper and the LUT group come from the renderer's `glFilterObject` and `portraitFaceSlim` lazy delegates. For the pool I will use a fresh `PingPongBitmapPool` on every render. It holds an idle bitmap and the last result, so it needs no width or height. The style comes from `gpuRequest.getStyleParameter()`.

In place of a parameter object, I will pass a suspend lambda with the filter group as its receiver. For each grouped parameter it calls `computeParameter(groupIntensity, param, resultHolder)`, and calls `applyParameter` only when that returns true. Nothing else calls that pair, so this is my reading of what the lock block is meant to do. A local lambda avoids inventing a class for one call site. The finally block switches to `BeautyRenderer.releaseHelper`. Because the bitmap is checked before the helper is taken, a missing bitmap returns early without touching the helper. An exception still releases it. `resultHolder` is shared and overwritten for each parameter, which is fine only because the loop is sequential.

Other pieces have to change too. EraserCoroutine kind 5 moves out into a dedicated apply task. That task renders on Main, rethrows cancellation, treats other failures as no bitmap, and falls back to the controller's `resultBitmap`. If the bitmap is still null, it logs and stops. Otherwise it builds the step on IO, pushes it onto the operate stack, sets the bitmap, clears `maskKey` and dismisses the panel. A small style-source interface and a parameter-result holder support this.

Tests should cover three things. A null bitmap returns null without installing a pool. The helper is released when rendering throws. Only parameters whose compute step returns true get applied.